The air detector control screen still calls the old entry points of the detection-text switcher and the city picker dialog. Those helpers are being renamed to clearer, more general names: removing entries by type, adding or replacing an entry, and a plain listener field on the picker. The screen has to use the new API so it keeps building and behaves exactly as it does now.

Right now this activity clears reminder texts by going through its own removeDetectionText, both for each id in the offline list and for MSG_OFFLINE when the device comes back online. It inserts a tip with mTextSwitcher.putDetectionText before calling setActiveText. It hands the city pick callback to the dialog through dialogFragment.cityPickListener. The switcher and the dialog are moving to a more generic API: removeEntityByType, addOrReplaceEntity, and a field simply called listener. Once they change, these call sites no longer compile. I'm calling the switcher directly rather than keeping a local removeDetectionText wrapper, because the wrapper adds nothing. If it ends up with no callers it should probably be deleted, but I still need to check.

Behaviour has to stay the same. Adding a tip must still replace an existing entry for the same level and id, and setActiveText should still show the tip just added. Removing by type must drop only that message. The picker should still receive cityHelper.cityPickListener and fire it on selection. Other callers of the old names elsewhere probably need the same update. A test should cover going offline and back online, checking that the offline reminder appears and is then removed. It should also check that picking a city still reaches the helper's listener.